In CreateUnplannedBSMFragment, the NO and YES split buttons each build the same argument bundle inline before opening UniverseMM_MTFragment_New or SubdealerEnrolment. That bundle carries isFromUnPlaned "1", the selected branch, state, district and town names and ids, and the dealer name. Since the two copies are word-for-word the same, any new key or fix has to be made twice, and the copies can quietly drift apart. Both screens should keep getting exactly the same arguments as now, built in one place, and the comment above the listeners should describe it correctly.

Right now, inside the method that wires up btn_split and its sibling button, each click listener makes a new Bundle, puts isFromUnPlaned as "1", and then reads spinnerBranch, spinnerState, spinnerDistrict and spinnerTown. For each one it takes getSelectedItem().toString(), splits on ":", stores element [1] under the name keys (Branch, State, District, Town) and element [0] under the id keys (Branchid, Stateid, Districtid, Townid). Last it puts the trimmed etDealerName text under Dealername. The only thing that differs between the two listeners' bundle code is the fragment class that receives the bundle.

That copy-paste is the whole problem. Nothing is broken yet, but the two target screens are supposed to get the same unplanned-visit context. Having two copies means a future key like a visit type, or a fix to how spinner rows are parsed, could land in one branch and be missed in the other. The comment above the listeners also lists the bundle contents in prose, so it is a third copy that can go stale.

I'll pull the bundle building into a private method on the fragment that returns a fresh Bundle, and have both listeners pass its result to setArguments. I'm choosing a method that returns the bundle rather than one that takes a Fragment and sets its arguments, because this keeps the transaction code in each listener plain and readable: create, set arguments, replace, add to back stack. I also considered building one bundle before either listener is set up and sharing it, but I'm rejecting that. The spinner selections and dealer name have to be read at click time, and Android fragments should not share one arguments Bundle instance. So the helper must run inside each onClick and return a new Bundle every time.

For edge cases, behaviour has to stay identical. The same keys get the same values, computed at the same moment, after whatever checks each listener already runs before the FragmentManager code; I won't reorder any of that. The split(":") indexing keeps its current assumption that every spinner row looks like "id:name". I'll note that in the helper's doc comment rather than change it here. If a row lacks a colon, it throws an exception just as it does today. Moving the code into a helper doesn't change how that exception is handled, because the helper is still called from the same spot. Trimming the dealer name stays as it is.

Beyond the two listeners, I need to update the comment above btn_split.setOnClickListener so it refers to the helper instead of repeating the bundle contents. Nothing outside this class should need to change, since the receiving fragments read the same keys. It's probably worth checking that UniverseMM_MTFragment_New and SubdealerEnrolment don't depend on anything beyond these keys, but the contract itself is not changing.

A test should pin down the contract of the helper. Given spinner selections such as "12:North" and a dealer name with surrounding spaces, the bundle should hold isFromUnPlaned "1", the name and id halves under the right keys, and the trimmed dealer name. A fragment-level test could also click each button and check that the fragment tagged "UnPlanned" gets equal arguments in both cases, and that two clicks produce two distinct Bundle instances.